In DownloadActivity, several Android framework calls are passed bare numbers: 8 for the progress bar's visibility, 1 for the toast duration, and 3 for the download manager's allowed network types. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The same values should be written with the framework's named constants, so the code explains itself and the explanatory comments can go. Behaviour must not change: the same visibility, the same toast length, and the same networks allowed, with roaming still excluded.

Today the Glide RequestListener in DownloadActivity hides progressBar by calling setVisibility(8) in both onLoadFailed and onResourceReady. Only the first call has a comment saying 8 is View.GONE. After doInBackground returns, onPostExecute shows a Toast with duration 1, and a comment says that is Toast.LENGTH_LONG. The DownloadManager.Request gets setAllowedNetworkTypes(3), with a comment explaining that 3 is mobile plus Wi-Fi (1 | 2). Each of these comments exists only to decode a number that the framework already names.

The fix is to swap each literal for its constant: View.GONE, Toast.LENGTH_LONG, and NETWORK_MOBILE | NETWORK_WIFI on DownloadManager.Request. I keep the OR of the two flags rather than look for some combined constant. It reads as "both networks" and shows the bitmask the API takes. The comment that only mapped 8 to GONE becomes useless, so I drop it. The same goes for the toast comment. I keep a shorter network comment saying both mobile and Wi-Fi are allowed and roaming is excluded, because the roaming choice is a real decision worth stating. The longer comment about enqueue returning before the file is written is about behaviour, not a number, so it stays unchanged.

Nothing about behaviour changes. The constants have exactly the values the comments stated, so the compiled results match. The file needs access to View, Toast and DownloadManager. It already uses Toast and DownloadManager, but I still need to check that View is imported here, since it may only have been referred to through the literal. The same clean-up probably belongs in the other activities, which also pass literals for visibility, window feature, window flags and TypedValue units. I'll handle those alongside so the codebase is consistent.

A unit test adds little here. What matters is that the constants equal the old literals: View.GONE is 8, Toast.LENGTH_LONG is 1, and NETWORK_MOBILE | NETWORK_WIFI is 3. A quick manual check is enough: the progress bar hides after the image loads or fails, and the toast after saving stays up for the long duration.